The focus schedule editor on the dashboard prints the focus policy as a raw object dump. Parents cannot read it. The section should show the policy in readable Turkish: the start and end time, the session length in minutes, and the daily limit in minutes. It should still say "Odak politikası yok" when no policy exists.

Right now FocusScheduleEditor shows "Odak politikası yok" when state.focusPolicy is null. Otherwise it calls String.valueOf on the policy. That prints whatever the policy's toString gives, probably a class name and hash or a generic record dump. Parents can't use that. Rather than relying on toString, which other code may depend on for logging, I'll build the label at the call site from the fields: startTime, endTime, sessionMinutes and dailyMinutes. The label uses an en dash between the two times and the "dk" unit. I'll read state.focusPolicy once into a local so the null check and the formatting use the same value. The null message and the blocked-apps count stay the same.

A test should pin the formatted text for a known policy and the fallback text when there is none. Existing dump assertions that matched the old toString output probably need updating, and that still needs a look.